GameScreen now lives in the app.game package, so this progress bar script no longer compiles. Tutorial and tooltip code also needs to reach this bar by the names the other HUD scripts use: its root actor, the marker positions, and hiding the nitrogen or oxygen side.

Right now the class imports app.GameScreen, which no longer resolves now that GameScreen sits under app.game, so the import has to follow the move. Besides that, callers that drive tooltips and tutorial arrows want to point at the bar's root actor and at the two marker positions. They also want to hide the nitrogen or oxygen half by meaning rather than by side. The class already has getLeftAmount, getRightAmount, hideLeftImg and hideRightImg, and setProgress puts nitrogen on the left and oxygen on the right.

I'll add thin delegating methods: getActor returns the root field, getFirstMarkerX and getSecondMarkerX forward to the left and right amounts, and hideNitrogen and hideOxygen forward to the hide methods. I'm not renaming the existing methods, because other code probably still calls them. This matches how the other HUD scripts are getting alias methods. A test should check that each alias returns or does the same as its target. It should also check that hideNitrogen really hides the left image and hideOxygen the right, which pins the side-to-gas mapping.